When the error-description file is not cached and the user is not logged in yet, the descriptions never load after login succeeds. Pending callers should get their answer once login completes, and the manager should stop listening for login afterwards.

Right now the manager's login handler dispatches a `DescRequest` and then unregisters itself from `EventCenter`. The uncached path subscribes the manager through some other hub, and `LoginManager` posts `LoginSuccessEvent` through yet another. So the login event probably never reaches the manager, and the unregister call targets a hub it was never registered on. Adding one more adapter between the hubs would keep that split alive. The project is converging on greenrobot `EventBus.getDefault()`: the navigation dialog and the home page are moving to it, and so is the new badge loader. So registration, posting and unregistration for this flow all move onto that one bus.

I'm also loosening `saveDescFile` and `notifyCallbacks` to package visibility. That way the validation helper, which drives the cache-or-fetch decision, can probably reach them directly, and tests can too. `notifyCallbacks` stays synchronized, and every pending callback should still be answered exactly once. I still need to check how the bus behaves on a duplicate register, in case validation runs twice before login. A test should post `LoginSuccessEvent` while logged out, then assert that one `DescRequest` is dispatched, that the manager is unregistered, and that a second post does nothing.